Nothing exercises the order record from the order detail screen. A buyer opening an order from their order list, and a seller opening one from their merchant order list, should both be able to tap the record icon on the detail toolbar and see what was done to the order and when. Examples are the "买家下单" step and its date. Without coverage, a regression in either entry point could ship unnoticed. The record should open and show its entries from both the buyer's side and the seller's side.

The test class already drives buyer order flows through the protocol manager and opens the order detail with openDetail, which builds a NewOrderConfirmActivity from the intent the order list starts. What's missing is a check that the detail's toolbar record icon, toolbar_right_icon_ll, is visible and leads to the order record. I also need to confirm the record shows the server's entries, and that this holds for both roles.

I'll write one test covering both entry points. It starts the app and logs in as a buyer. It handles "nxqxb://order/buyer_order?show_type=2&status=2" and builds the TradeCenterActivity that gets launched. Then it logs in again with the seller number 13900005678, handles "nxqxb://order/seller_order?show_type=1&status=2", and builds MerchantServicesActivity. The shared steps live in one helper that receives the list activity. It waits for the "Front brake pads" row, taps it, and opens the detail through the existing openDetail. It then asserts the icon is shown, taps it, and expects OrderRecordActivity next. Reusing openDetail keeps the detail setup in one place rather than duplicating it per role.

The record loads asynchronously, so the helper waits until both "买家下单" and "2026-12-01" are on screen. It then asserts the step text is actually shown, not merely present in the hierarchy. The failure messages dump the visible texts so a miss is easy to diagnose. This probably depends on the fake server returning that record for both order queries, which still needs a look.